The exhibition selection page shows exposition names wrongly when they contain characters that have meaning in HTML. A name with "<", ">", "&" or quotes either vanishes, shows mangled, or breaks the table layout. Names should appear exactly as entered, whether or not the exhibition is already selected. Separately, the "select all" checkbox at the top of the list is emitted as malformed markup, so browsers may parse it and the element after it unpredictably. Both need fixing so the page renders reliably for any exposition name.

The servlet builds the page by appending strings to `content`. Each exposition becomes a table row whose first cell has an `onclick` calling `checkList` and then the raw result of `exposition.getName()`. There are four such branches: two when `CommonMethod.selectedExhibitionIds` is in play, and two driven by `exposition.isSelected`. Each pair has a checked and an unchecked variant. All four put the name straight into the cell, so whatever characters the name holds are read by the browser as markup rather than text.

That is the main cause of the broken names. An ampersand can be read as the start of an entity. A "<" opens what the browser takes for a tag and swallows the rest of the name, and the cell can end up unbalanced. The fix is to turn the name into text before it reaches the cell. I'll add a small private static helper in the servlet that replaces the five usual characters. "&" must go first, otherwise the ampersands of the entities just produced for the other characters would be escaped again. Single and double quotes are not strictly needed inside element text. Escaping them costs nothing, though, and keeps the helper usable later if a value ends up in an attribute. I prefer a local helper over whatever escaping utility the platform or a library might offer, because I'd have to check what is actually on this project's classpath. A few lines in the class keep the change self-contained and behave the same everywhere.

The helper returns null for a null input. That matters because the current code concatenates the name directly, and Java string concatenation turns a null into the text "null". With the helper returning null, the output for a missing name stays the same as today, and no new exception is added in the render path. Whether a literal "null" on screen is acceptable is a separate question I'm not taking on here.

All four branches have to call the helper. The row markup is copy-pasted across them, so changing only one or two would leave names displaying differently depending on selection state. A bug like that is easy to miss when testing only one path. I'm leaving the rest of each row unchanged: the ids in the `onclick` handlers, the checkbox `name=zone…` and `id` attributes, and the `checked` flag all keep their current form.

The second problem is the select-all checkbox. Its `input` tag with id `exhibitionids` ends with the `onclick="checkCheckboxAll('exhibitionids')"` attribute and then goes straight into `</span>` with no closing ">". The browser sees an unterminated tag, and depending on how lenient the parser is, the span or the following div may be absorbed. The row checkboxes and `checkList` reference this box by id, so it has to be parsed cleanly. Adding the missing ">" restores the intended structure.

A test should render the page with an exposition whose name contains "<", ">", "&", a double quote and an apostrophe. It should assert that the cell text comes back as the literal name, with "&" escaped exactly once, for each of the four selection branches. It should also check that a name with none of these characters renders unchanged. Another case should cover a null name and confirm the output matches what the current concatenation produces. Finally, the select-all checkbox should be a complete `input` element inside its span, with the following `zoneTable-container` div as a sibling rather than swallowed.